The Javadoc in the data-binding classes, this one among them, refers to methods by short names like r(), y0() and u0(). None of those names exist in the code, so the comments can't be followed back to a method. They should name the real methods.

In this binding class, the comments on the class, on mDirtyFlags and on hasPendingBindings() use the names r() and y0(). The code itself overrides executeBindings() and hasPendingBindings(), and the constructor calls invalidateAll(). So the comments describe behaviour that is correct, but under names nothing answers to. From how they are used, r() clearly stands for executeBindings(), y0() for invalidateAll(), and u0() for hasPendingBindings(). The fix is to swap each short name for the real one. Rewording the comments isn't needed, because what they say about the dirty flags is accurate. For example, the initial -1 later lowered to 0x2 stays as written.

The same short names run through the sibling binding classes, so I'm applying the same mapping across all of them. That way no comment anywhere refers to a missing method. Nothing runs differently, so no test is needed. A text search for the short names followed by "(" is the useful check afterward.